The bot-protection layer in the app now uses the DataDome SDK, but the code around it still calls it IxbeNia. The feature check, the preference setters, the web service flag accessors and the comments describing the two default-true switches all carry the old name. Please rename this code so it says DataDome throughout. Behaviour must not change: the same remote config key must drive the flag, and values users already have stored must still be honoured after the update.

Today isFeatureIxbeNiaEnabled reads two preferences, "feature_enable_ixbenia" and "feature_ixbenia", both defaulting to true. It returns false only when both are stored as false. updateFeaturesBooleanFromFirebaseConfig reads the "feature_ixbenia" entry from the remote feature map, stores it through PrefManager.setEnableIxbeNia, and then writes the derived result into WebServiceSharedPrefManager.setIxbeNiaEnabled. WebServiceBuilder checks that flag to decide whether to add the SDK interceptor, and only when no Kasada interceptor was passed in. The SDK is now imported from co.datadome.sdk, so the IxbeNia names no longer match what the code calls.

I am renaming the identifiers and comments to DataDome: isFeatureDataDomeEnabled, featureDataDomeKey, setEnableDataDome, setDataDomeEnabled, isDataDomeEnabled, and the constants FIREBASE_ENABLE_DATADOME, ENABLE_DATADOME and DATADOME. The string values behind them stay "feature_ixbenia", "feature_enable_ixbenia" and "ixbenia". Changing those strings would orphan values already on devices, and the remote config key would probably stop matching whatever the console publishes. Keeping the literals and renaming only the symbols costs nothing at runtime and needs no migration. The secret-menu switch keeps its switchEnableIxbenia binding id, because renaming it would mean touching the layout too. Only its setter call changes.

The callers of the renamed functions must all move together: the secret screen, WebServiceBuilder, and any other caller, which still needs a search. A test should pin down that the derived flag is true when neither key is stored or when either one is true, and false only when both are false. It should also check that the stored keys still read and write the same strings, so a later cleanup does not quietly rename them.